Callers that implement ResultCallback name the second argument of success() and fail() in different ways, such as url, path, msg or type. In every case it is the request tag passed to CusModelCallback, so the names mislead readers. We want it called tag everywhere, so its meaning is clear without a comment.

In CrowdPositionActivity, success() and fail() take a parameter called url. success() compares it with "order.get_crowd_position". A comment then has to explain that url is really the request tag given to CusModelCallback in initUI and is not an address. The other implementers show the same confusion under other names. IndivialCenterActivity uses path, MainActivity and MessageActivity use msg, InviteCodeActivity uses type, and FeedBackActivity and DicountActivity use url. Renaming the parameter to tag in each one removes the need for the comment. I can then drop the comment here and fix the wording in IndivialCenterActivity's comments.

This is a rename of a parameter only. The string compared, the early return on !model.getSuccess() and the empty fail() all stay as they are, so behaviour does not change. Other implementers I have not touched, and the ResultCallback declaration itself, still need a look for the same naming. There is no new behaviour for a test to pin down. The app only needs to compile, and existing flows such as the crowd-position lookup should still take their branches.